When I swipe the hobby calendar back across New Year into December and then tap "回到今天", the current month's first row shows the wrong padding. It should show the last days of the month just before this one, but it shows December's days. The leading days should always come from the month immediately before the one on display.

In CalendarModel, the padding for a month's first row is chosen by a condition. It takes the previous year's December days when the month is 1, and also whenever year - 1 equals currentYear. That second clause looks like state left over from navigation. Once the user has browsed into an earlier year and comes back, the year and currentYear values can probably satisfy it, so a non-January month gets padded with December's day count. The fix is to decide on month == 1 alone, because only January borrows from the previous year. Every other month should fall through to the existing else branch, which I expect uses month - 1 of the same year. I still need to check that branch, and whether currentYear is used anywhere else.

For the test, in HobbyJobsTest, I swipe back today.get(MONTH)+1 times and assert the subtitle reads last year's "12月". Then I trigger the location action. For each leading cell before the first weekday of this month, with Sunday as the first column, I assert its title is the matching day counted back from the 1st. When the 1st falls on a Sunday there is no padding, and the loop checks nothing.